The download and JSON-post threads both carry a local variable misspelled as `resoponseCode`, and the downloader compares the HTTP status against a bare 200. This makes the failure-reporting paths harder to read, search and maintain. The spelling should be corrected consistently in both classes, and the success check should read clearly, with no change in how failures are logged or reported to callbacks.

Right now `FileDownloader.run` starts `resoponseCode` at -1 and checks `conn.getResponseCode() != 200`. When that check fails it stores the real code, logs the URL plus "code:…;msg:…", calls `callback.dispatchFailure` and returns. The `MalformedURLException` and `IOException` handlers pass that same variable, which may still be -1, along with the default message "请求失败". `JsonPostTask` has the same misspelled local in its non-success branch and in both catch blocks. The spelling works but is annoying. Anyone grepping for `responseCode` misses these places. The literal 200 also hides its meaning when `HttpURLConnection.HTTP_OK` already exists with that exact value.

I'm renaming the local to `responseCode` everywhere it appears in both classes and replacing the literal with `HTTP_OK`. The value is the same, so behaviour doesn't change. I'm keeping the edit this narrow and not restructuring the duplicated error handling, so it stays a pure readability cleanup. These are method locals, so nothing outside depends on the name. A quick test should confirm that a non-200 status still reaches `dispatchFailure` with the real code and message, and that an I/O error still reports -1 and the default message.